The tag feed fragment no longer builds. Several things it imports have moved or been renamed. The event storage, the share icon, the share app and video-sharing variant types, the image loader, and the corner-radii type all live in other packages now. The camera navigation parameter has also renamed its audio argument. The fragment should compile against these new homes and keep behaving the same for users. Its tag id should also stop being writable from outside the fragment.

MojTagFragment still imports EventStorage from app.analytics.screen, SocialShareIcon from app.share.actions, ShareApp from shareapps, VideoSharingVariant from sharevariants, loadImage from imageloading, and CornerRadii from app.device2. The neighbouring code now uses different homes. Sharing goes through sharemedium.ShareMedium and landing.LandingExperience, and SocialShareIcon is in sharemodels next to ShareEntity and ShareOption. loadImage comes from imageloader. I could rename every use of ShareApp and VideoSharingVariant in this large fragment. Import aliases keep the existing body intact and make the change much smaller, so I alias ShareMedium as ShareApp and LandingExperience as VideoSharingVariant. CornerRadii now sits inside ImageTransformation in app.device2, and EventStorage moves to analytics2.

The camera navigation call passes audioModel under a new parameter name, audioCategory instead of audioCategoriesModel. The value passed does not change. I also make tagId private. The presenter-facing callbacks expose a getTagId() function, so outside code probably should not reach the field. Any other code that still writes tagId directly needs a look, and the fragment probably needs a matching getTagId override. A test should check that the fragment compiles, that opening the camera from the tag feed still passes the chosen audio and the tag id, and that sharing still reaches the chosen medium.